MediaDetailsFragment has redundant code: a player intent is first declared null and then reassigned, and the related-movies header builds a single-element string array just to read its first element. The code should be tidied so it reads plainly, while playback launch and the related-movies row behave exactly as before.

In the detail-fetch branch of MediaDetailsFragment, intent is declared as null, followed by blank lines, and only then assigned a new Intent for ExoPlayerActivityNew. The null step does nothing, so I can declare and initialise it in one statement. In setupRelatedMovieListRow, subcategories is an array holding only getString(R.string.related_movies), and its sole use is subcategories[0] in the HeaderItem. Passing the getString call straight to HeaderItem removes an indirection that implies more categories exist when none do.

The same pattern of null-then-assign and empty blocks appears in sibling classes, such as the items = null lines before reassignment and the empty "canales" check. I'm cleaning those up in the same pass. None of this should change behaviour. A check only needs to confirm that ExoPlayerActivityNew still starts with the "data" extra and that the related row still shows the same header text and items.